The album recommendation card still opens its screens through the old per-activity start helpers in CoreUtils, while the other home cards are moving to the app's unified launch helpers. Tapping an album or the "more" button should open the same screens through the current navigation helpers.

Today onAlbumItemClick calls CoreUtils.startAlbumDetailActivity with the album_id of the tapped position. onMoreClick branches on cardType: type 1, the smart-recommend card, calls startRecommendAlbumListActivity, and every other type calls startGrowthAlbumListActivity. The home cards are switching to a launch* family of helpers: SmallGoalCardView, CoursePlanCardView and HomeUserInfoCardView make the same move. If the start* methods are retired, this card is left calling helpers that no longer exist. I will switch it to launchAlbumDetail, launchAlbumAll and launchAlbumSubscribed rather than keep wrappers under the old names.

The branch logic stays the same: cardType 1 versus everything else, with the item lookup by position unchanged. I still need to confirm that launchAlbumAll opens the recommendation list and that launchAlbumSubscribed opens the growth list. The existing comments describe those lists, and the new names don't obviously match them.

Any other callers of the old album helpers have to move as well. A test should check three things: an item tap passes the right album_id, cardType 1 goes to the "all" list, and any other value goes to the subscribed list.